Several screens start their coroutines through an unclear helper, `p_2.L`, which is imported from a datastore protobuf package that has nothing to do with UI lifecycles. We want every launch to go through the standard lifecycle scope so the code reads clearly and stops depending on that package.

In ListPagerActivity, `p_2.L(this) { viewModel.requestImpression() }` starts the impression request from an import under `androidx.datastore.preferences.protobuf`. The name tells me nothing. Judging from the call sites, it probably launches a block in the owner's lifecycle scope and returns a Job, since `autoScrollJob` and `pageJob` store its result. I'll replace it with `lifecycleScope.launch`, which this file already imports along with `repeatOnLifecycle`. That keeps the receiver, which is the activity here, and the block exactly as they are. I'm not wrapping the call in `repeatOnLifecycle` like the popup collector, because that would re-request the impression on every start. The comment says onStop already handles that.

The same swap applies to the fragments, the popup callbacks and the video detail activity. Where a callable object is passed, I'll use `launch(block = ...)`. Files that lack them need the `lifecycleScope` and `launch` imports. Once nothing uses `p_2`, it's worth checking whether it can go. A test should pin down that the impression is requested once when the activity is created.